The circles effect (CIRCLES1) restarts its animation every six seconds, so the layers jump back at each wrap. Other moving effects keep their time running past six seconds. CIRCLES1 should do the same, so the circles move smoothly for the whole clip.

Right now GlCircle1Filter.setTime takes microsecond modulo 6000 before scaling it. That keeps iTime in [0, π) and makes it start over every 6000. The shader subtracts 15, so shader time runs from -15 to about -11.86 and then snaps back, and the layers visibly jump. The comment says this copies the bad-TV filter. The wanted behaviour instead matches the base filter: the same scale factor, with no wrap, so 6000 maps to about π and the value keeps rising. The fix is to drop the modulo and keep the scaling constants, so the values before the first wrap stay the same (3000 still gives 1.5708). The comment needs updating to describe the new mapping.

For large times the value only grows. The shader's -15 offset then goes past zero, and the layer shift of -50 times time grows without bound. That is probably fine visually, but it is worth a look. The per-frame Log.d calls stay as they are. For testing, CIRCLES1 belongs in the test that checks moving effects keep their time past six seconds. At 6500 its time should equal the unwrapped shader time.